CdArray still resolves its element class as "com.f1j.ss.cd", but the class has moved to the "com.f1j.spreadsheet" package. Building a CdArray with or without a capacity then fails to load its element type. Both constructors should find the class under the new package name.

Both CdArray constructors pass the element class to IndexOwner. They look it up by string through classForName and cache the result in the static cdClass field. The string still says "com.f1j.ss.cd". Since the class now lives in com.f1j.spreadsheet, that lookup probably fails the first time either constructor runs. The same kind of name-by-string references are being renamed in the chart code, where SeriesCollection now resolves "com.f1j.chart.DataPoint".

A class literal would let the compiler check the name. However, the code deliberately keeps the cached-by-name pattern, so I only update the string in both constructors and leave the caching logic alone. Any other classForName strings that still use the old "ss" package need a search across the project. A test should construct CdArray both with and without a capacity and confirm that cdClass resolves to the spreadsheet cd class.